The fields of TileFill have misleading names. The three constructor values are called a tile id, a layer and a spawn delay, and the canvas is called map. None of these says what the value actually means. The class should read plainly, so later work on level filling does not rest on wrong ideas.

Today TileFill stores a PlatformerCanvas as map. Its constructor takes id, l and delay and keeps them as tileId, layer and spawnDelay. The fill loop uses map.levelTiles, map.tileStride and the start and end column and row bounds, with endCol and endRow inclusive. It never reads the three constructor values. Nothing in the fill code backs up the idea of a layer or a delay, and I do not know what these values mean. I am probably going to call them number, column and row, matching the startCol and startRow naming, and rename map to canvas. That matches what the constructor parameter is already called, so the constructor can assign through this. The meaning of the three values should still be checked against their uses elsewhere.

This is a rename only. The fill logic, the inclusive bounds, the filled guard and the static counter all stay as they are. The fields are public, so any code outside this class that reads tileId, layer, spawnDelay or map must be updated in the same change. The compiler will catch any I miss. The Enemy class is getting the same kind of clarifying renames. A test should confirm that fill writes fillValue over exactly the inclusive rectangle and does so only once.